FloatingStateElement stores its shape in a project-local ShapeSpec type, while the callers that build it are moving to Compose's own Shape. The element should accept and hold the standard androidx.compose.ui.graphics.Shape so callers can pass Compose shapes straight through without mismatched types.

Today FloatingStateElement declares a public final shapeSpec field typed as ShapeSpec, and its constructor takes a ShapeSpec in the same position. Neighbouring code such as MeasuredPanelContent now types its own shapeSpec as androidx.compose.ui.graphics.Shape. If that value is forwarded here, it no longer fits the ShapeSpec slot. I will retype both the field and the constructor parameter to Shape and import it. I will keep the name shapeSpec so the assignment in the constructor and any readers of the field stay as they are.

I could add an adapter from Shape to ShapeSpec, but that keeps two parallel shape types alive for no gain. The other files are already standardising on the Compose types, such as MutableState and ComposeUiNode's constructor. Everything else that reads shapeSpec still needs a check, including the node's update path and any equals or hashCode logic, to confirm it only needs a Shape. The class comment says the fifth node argument is always null, and I am leaving that alone. A test should build the element with a real Compose shape and confirm the field holds that same instance.